The application class's device-id accessors have names that hide their purpose. getDeviceId reads like a hardware identifier, and setDeviceId gives no hint that it records which device the app is currently connected to. Both should be renamed so that call sites read clearly.

Today UUWiFiDataApplication holds a static deviceId that starts empty and lives only in memory for the life of the process. It is exposed through getDeviceId and setDeviceId. Nearby code such as DeviceConfig also has a getDeviceId, and DeviceConfig's callers now switch to getGatewayIp, so the shared name is confusing. I'm renaming the getter to getCurrentDeviceId and the setter to setConnectedDevice, which says what the value means. I'm not touching the field, its default or its storage. The Javadoc comment mentions the setter by name, so it has to change too.

Every caller of the old names needs updating. I still need to search the project for them, since nothing forwards the old names. A test should check three things: the getter returns empty before any set, it returns the exact value after setConnectedDevice, and it keeps the latest value when the setter is called twice.